The settings screen shows its loading spinner, closes it, and pops up message boxes through dialog-library calls with unclear one- and two-letter names, such as `d.b`, `c.a` and `TipDialog.k`. Anyone reading the agreement flow or the version check cannot tell what these calls do without digging into the library. The screen should use the library's readable names for the wait dialog, the message dialog and tip dismissal. The login, splash and home screens are being moved to the same names, so the dialog code reads the same everywhere. Nothing the user sees should change.

The screen has two flows that use dialogs. `showAgreement` opens a loading dialog with `d.b(this, "加载中...")` and requests the agreement. In both `onSuccess` and `onError` it closes the dialog with `TipDialog.k()`, because this callback has no `onFinish`. When the code is 200 and the data is null, it shows a message box through `c.a` with an empty title, "暂未配置" and a "知道了" button. Any other non-200 code shows `result.getMsg()` in the same kind of box. The version check also opens `d.b`. Its `onError` closes the dialog and toasts "已是最新版本，无需更新！", and its `onFinish` closes the dialog again. These calls work, but `c`, `d`, `a`, `b` and `k` say nothing about what they do. That is the real problem: the dialog calls cannot be read.

I'm mapping each call one-for-one onto the library's named API. `d.b` becomes `WaitDialog.show`, `c.a` becomes `MessageDialog.show`, and `TipDialog.k` becomes `TipDialog.dismiss`. Every argument stays exactly as it is, so titles, texts and button labels do not change. I could wrap these calls in a project helper instead. But the login, splash and home screens are being switched straight to the same library names in this change, and a helper on this screen alone would make it the odd one out. A direct rename keeps every screen consistent.

The main thing to get right is which dialog gets closed. Today the code closes a dialog opened by `d.b` through a static call on `TipDialog`. I need to confirm that `TipDialog.dismiss()` still closes the dialog opened by `WaitDialog.show`. Probably it does, since the two are closely related in this library, but it needs a look. The version check closes the dialog twice on error, once in `onError` and once in `onFinish`. I'm keeping that as it is, and I'm assuming a second dismiss with nothing open does nothing. The comment in `onSuccess` that names `TipDialog.k()` has to be updated so it names `dismiss()` and still explains why both callbacks close the dialog. The imports change from `v3.c` and `v3.d` to the named classes.

The result should compile with no remaining references to `v3.c` or `v3.d`. A test or manual check should cover the agreement flow: null data shows "暂未配置", a non-200 code shows the server message, success opens the agreement screen, and the loading dialog closes in every case, including on error. For the version check, an error should close the dialog and show the "latest version" toast.